The alert dialog bindings use placeholder parameter names such as `i`, `arg0` and `arg1` in their click handlers, so it is hard to tell what each value means. This is especially true in `onButtonClick`, where the integer is passed to `getButton`. These names should become meaningful ones that match the Android callback contract. Behaviour must not change.

Today `onButtonClick(int i, int pauseUnity)` takes the integer handed to `DialogInterface.OnClickListener.onClick` and passes it to `mAlertDialog.getButton(i)` to read the label it sends to Unity. The listener in the show path names its parameters `arg0` and `i`. The dismiss-only listener further down names its integer `arg1`. Nothing tells a reader that this integer is the `which` value Android supplies, meaning the button identifier that `getButton` expects and not an ordinal. The comment already says the message carries the label, not the index, so the name `i` works against that. I'm renaming to `dialog` and `which`, the framework's own names, in all three places. The OnTheRunActivity Chartboost callbacks get the same treatment in this pass, with `location` and `error` replacing `arg0` and `arg1`, and the Flurry `onVideoCompleted` log label changes from `arg0` to `adSpace` to match its existing parameter.

This is purely a rename. The call flow, the `sendMessage` branch and the reliance on `mAlertDialog` still being the clicked dialog all stay as they are, so I'm not touching that lookup. The rename has to be consistent inside each scope: the anonymous listener forwards `which`, and `onButtonClick` uses `which` in its `getButton` call. No test should change. The existing behaviour, the `alertButtonClicked|` message carrying the clicked button's text, is what should stay pinned down.